Several small helpers put a value into a local variable only to return it on the next line, and one pattern string ends in a doubled semicolon. This is code-review noise, the kind static analysis flags. The goal is to tidy it without changing any behaviour.

In HtmlUtils, the img-stripping method compiles `parten`, runs replaceAll("") into `data`, and then returns `data`. getVideoHtml builds a string into `videoHtml` and returns it straight away. Neither temporary is used for anything else. The pattern assignment also ends in ";;", which is a harmless empty statement. The same pattern recurs in DownloadTask, HttpRequestUtils, the two DB managers and GetNewsListAsyncTask. There, dropping the local also leaves the NewsGroupResult import unused, so that import goes too.

I'm returning each expression directly rather than adding comments or annotations to silence the lint warnings. That way the regex, the replacement, the HTML template and the concatenation of imgUrl stay character-for-character identical. A null or odd result is still returned as before.

A test should pin down that existing outputs are unchanged. Quoted-src img tags should still be removed and unquoted ones kept. The video HTML should come out byte-identical for a given imgUrl.